The eKYC card configuration entity maps its JSON keys with an in-house annotation, RemoteModelSource. Other entities are to use Gson's standard annotation. It should use that one too, so the record deserializes the same way as its neighbours.

Right now ConfigEkycEntity marks each of its seven String fields with RemoteModelSource, taking the value from o.RemoteModelSource. That covers cardCode, cardName, BIN, PRDNEMBER, CARDTYPE, code and name. The same migration to Gson's SerializedName is happening across the entities package, and ListGreeting is also dropping JsonField and KeepMember. I want every model to rely on one well-known mapping annotation, not a mix of custom ones whose names are unclear. The cleanest fix is a direct swap: import com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That includes odd spellings like PRDNEMBER and the uppercase keys. Renaming them would break matching against the server payload.

Other files use a different attribute name, getCalendarDateSelectedColor. This file doesn't need that handling, because every annotation here already uses value. The fields stay public and null until they are filled in. I should probably check whether R8/ProGuard rules keep these fields, since ListGreeting adds @Keep and this class does not. A test should deserialize a sample JSON with all seven keys and assert that each field is populated.